When the server pushes a new live stream URL, the player keeps playing, or falls back to, the old stream instead of the new one. A channel image also stops answering later commands once its channel has changed. Both should follow the latest server command.

In the pre-player activity, the command handler that swaps the stream sets the `httpLiveUrl` field to `arrDati[1]` and calls `playVideoM3u8()`. That method rereads the URL from the session, though, so the new value is lost and the old stream starts again. The full player activity has the same gap: it stops and releases the player and goes back to the pre-player without ever storing the new URL. The fix is to save `arrDati[1]` through `session.saveHttpLiveUrl` in both places. This is better than making `playVideoM3u8` trust the field, because the session is what survives the activity switch.

The BECONN command finds the `SmartImageView` with `findViewWithTag(pref)`. It never updates the tag, so a later command aimed at the new `arrDati[0]#idCanale` key probably misses the view. I retag the view with that key.

Tests should cover two cases. After a URL command, the session holds the new URL and playback uses it, from both activities. A second BECONN command should still find the same image.